The test bases for account screens and farmer screens have each grown their own copies of the same helpers. Registering a farmer through the register and OTP screens is typed out in more than one place. Waiting for background work, laying out lists, reading a field's text or error, and building a gallery picture live in one base class and are unreachable from the other. Answering the image picker is a hand-written chain of shadow calls. I want one shared set of helpers that every app test can use, so each test shows only what it checks.

Right now `AccountAppTest` defines its own `app`, its own `text` and `error` readers, `galleryPicture`, `waitForPicture` and a `PHONE` constant. Its picker helper taps the button and chooses the camera or gallery row. It then takes the screen's `nextStartedActivityForResult`, launches the picker from that intent, feeds the camera or gallery answer into the picker, and passes the picker's result code and intent back to the screen with `receiveResult` before settling. Separately, `FarmerTest` carries `signUp`, which runs the whole register form and OTP screen. It also has `until`, `layOut`, `rows` and `row`. `AccountJobsTest` repeats the same register form field by field. And `AppTest.tapRow` measures and walks the RecyclerView itself.

The problem is that these two subclasses of `AppTest` have grown side by side. A helper written for one is invisible to the other. So the register flow is duplicated, and a change to the form would have to be made in two places. Making one base extend the other would fix visibility, but it would drag farmer setup into account tests and the other way round. The natural home is `AppTest`, which both already extend. `AppTest` can hold `app` as an `Application`, the view-reading helpers, list layout and row lookup, polling until a condition holds, and the register and OTP steps split into two parts. Splitting them lets a test assert on the OTP screen, such as `tvPhNo`, before submitting.

For the picker, I want to stop spelling out the shadow plumbing. The flow has three steps: find the picker the screen opened with `Phone.next`, answer the picker as the camera or gallery would, and hand its result back to the screen. Each step can be a small shared helper, so other picker-style flows can use them too. The loop that drains `nextStartedActivity` stays, because the picker's launch is answered by hand and must not be mistaken for a later navigation.

Edge cases to watch. `PHONE` is used unqualified in `AccountJobsTest`, so wherever it moves it must still resolve from account tests, probably through a companion on the shared base. `waitForPicture` polls because Glide loads on its own threads, and it must keep that deadline behaviour once it moves. The gallery picture still needs a real PNG file under the app's files dir, now written through the shared code. `tapRow` should use the same layout and row lookup as `row` so both measure lists the same way. Other test classes that call the removed members will need their imports or calls checked.

No behaviour of the app changes, so the existing tests are the check. The register test must still see the phone number on the OTP screen, reach `PhotoUploadActivity`, and store a profile with mandal Hanamkonda. The camera and gallery photo tests must still show the new picture after the picker answers.